The suspend-lambda classes in the plan and dialog code, such as the group-day loader, point at the coroutine runtime through short, unclear names. The superclass, the implemented function interface, the debug-metadata annotation, the continuation parameter type and the suspended-marker enum all go by these names. A reader cannot tell that these classes are ordinary Kotlin coroutine lambdas, which makes them hard to follow and hard to check against the library. I want every such class to refer to the standard Kotlin coroutine and Compose types by their real names, with no change in behaviour.

Right now `GroupDayLoader` carries an `sn.e_2` annotation holding the class name, file name, an empty line table and `invokeSuspend`. It extends `sn.i_2` and implements `zn.p_2`, and its `invokeSuspend` reads a marker from `rn.a_2.COROUTINE_SUSPENDED`. `invoke`, `create` and the constructor all pass continuations typed as `qn.d_2`. The shape is clearly a two-argument suspend lambda: `super(2, completion)`, plus `create` building a fresh instance and `invoke` calling `invokeSuspend` on it. The names hide that, so each reader has to work out what these types are.

I'll write the real library names fully qualified at each use. That means `kotlin.coroutines.jvm.internal.DebugMetadata`, `SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I could add imports or alias the names instead. Writing them out in place keeps the edit local to each class and avoids clashes with imports these files already have. I'm giving `Function2` `Object` type arguments so that `invoke(Object, Object)` still matches the interface. I'm leaving other unclear references alone for now, `ln.o_2` and `a.a_2.e0` among them, to keep this step to the coroutine plumbing.

The risk is in the casts and argument order. The double casts in `create` have to keep the same structure, with only the type names swapped. The field order must survive untouched: `create` passes `groupId`, `application`, `dayIndex`, which matches the constructor's `(long, Application, int, …)`, and the comment about that order must stay true. The annotation values and the `super(2, …)` arity stay exactly as they are.

Other classes need the same treatment: `ChooseCardReport`, `WorkoutPairLoader`, `SimulationAnimCoroutine` and `DayIndexItemEffect`, plus probably more elsewhere that I still need to find. In `SimulationAnimCoroutine`, the `invoke` cast of the first argument becomes `kotlinx.coroutines.CoroutineScope`. In `DayIndexItemEffect`, the `progress` field becomes `androidx.compose.runtime.MutableState`. The main check is that everything compiles against the real library types. A test should pin down that `create` on a `GroupDayLoader` yields a new instance with the same `groupId`, `application` and `dayIndex`. It should also check that `invoke` still runs `invokeSuspend` and returns its result.